CircleItemBinding has two public constructors, one per layout variant. Each assigns every final field by hand and sets the fields that do not belong to its variant to null. Both constructors repeat the same long run of assignments, so adding or renaming a field means editing both in step, and a missed spot is easy to make. I want one place that owns all field assignment, with each public constructor only saying which views it supplies. Callers should see no change: the two public constructor signatures and the resulting field values must stay exactly as they are today.

Today CircleItemBinding has two public constructors. The first takes a ConstraintLayout root plus constraint, container, description, frameLayout2, imageContainer, levelImage, purchase and subtitle. The second takes a ConstraintLayout root plus btnGoTop, findSpot, frameLayout3, frameLayout4, leaderboardList, player, playerContainer and userImag. Each one writes every final field itself and sets the fields it does not own to null. That covers the other variant's views and the trailing image, icon, subject, price and actionButton, which neither constructor ever receives. Because the fields are final, every constructor must assign every field exactly once, and that is why the null runs repeat. They are the real maintenance cost: each new field has to be added in two places.

I'll add a single private constructor that takes the root and every field in declaration order, and assigns each field once. The two public constructors then delegate to it with this(...), passing their own arguments in the right slots and null everywhere else. Java requires this(...) to be the first statement, and nothing else happens in these constructors, so delegation fits cleanly. I considered a builder or a static factory, but either would change how callers construct the binding. I'm also keeping the existing public parameter names and types as they are, so overload resolution does not change. Both public signatures differ from the private one, which keeps the private overload from clashing.

There is already a private constructor taking a single View rootView. Its one-argument signature is different from the new one, so there is no ambiguity, but it probably still assigns fields in its own way and needs a look to see whether it should delegate too. I'll name the new constructor's first parameter root, matching the field. The two public constructors keep rootView, so nothing visible to callers changes.

The main risk is argument order. The private constructor has twenty-two parameters, and many share a type: several Buttons, LinearLayouts, FrameLayouts and trailing Views. A shifted null or a swapped pair would still compile. So I'll line up each delegating call against the field declaration order: nine leading slots, then eight for the second variant, then five trailing Views that are always null from both public paths. The same refactor applies to FilterBinding, CompactLinkBinding and the other CircleItemBinding, which have the same repeated-null shape, so those files change along with this one.

A test should build the binding through each public constructor and check every field. The views passed in must land in the matching fields, and every other field must be null, including image, icon, subject, price and actionButton. For the second constructor it should also check that constraint through subtitle are null. That pins down the slot mapping, which the compiler cannot verify.